In DungeonSounds, two parameter names mislead. allocate(int pool) takes the SoundPool's maximum stream count, not a pool. unload(int soundID) needs a SoundPool sample id, yet its name matches the SOUND_* index used by load and play. The names should say what callers must pass, so nobody hands over the wrong kind of id.

allocate passes its argument straight into new SoundPool as the first constructor argument, and the doc comment already calls it the most streams SoundPool will play at once. Naming it "pool" sounds like a pool object or pool size, so I will rename it to maxStreams in both the signature and the comment. unload is worse. Its doc says the argument goes to SoundPool unchanged and must be a sample id as stored in sounds, not a SOUND_* index, yet the parameter is called soundID, the same name load and play use for the index. I will rename it to sampleID so the signature agrees with the comment.

I am only renaming, not changing behaviour. I could convert the index inside unload, but that would change what existing callers pass, and I have not checked them, so I will not. Java callers are unaffected by parameter names. A test only needs to confirm that unload still forwards its argument unchanged and allocate still sets the stream limit.